In the team-convene dialog, text that goes over the length limit is cut to one character less than the limit, so users lose a character they are entitled to. Also, when the convene request returns an error, nothing happens. Users should keep exactly the allowed length and see a failure message.

In afterTextChanged, once the text is longer than MAX_LENGTH_CONTENT, the watcher cuts it with a hard-coded substring(0, 19). The comment even admits it keeps 19 characters, not 20, while the counter label is written as "/20". Pasting or typing past the limit therefore leaves the user one character short. I use MAX_LENGTH_CONTENT as the end index, so the cut follows the constant. setText fires the watcher again, and the shorter text then takes the else branch to update the counter, so there is no loop. The literal "/20" still has to match the constant, as the comment says. A test should paste text that is longer than the limit and check that exactly MAX_LENGTH_CONTENT characters remain.

Separately, the setOnError callback of the convene request is empty, so a server-side error fails silently. setOnFailure already reports exceptions through ApiErrorHandler. For the error path I show a short toast, "召集失败，请稍后重试", through ToastUtils.